Several small bugs in the basketball game canvas cause wrong behaviour during play. Resource streams used to read team and match data are never closed. A new match keeps the lineup from the previous match, so player selection can go wrong. The foul handler counts a retaken foul as a new foul. It also finds the fouled holder by a state that has already been reset, so free throws are judged from the default position. Stopping play when no sound player exists throws an exception. Each of these should behave correctly.

In the foul branch, where restartKind is 4, the code increments team2.idleTurns on every pass, including a retake. A retake therefore counts toward the fifth-foul free throws twice. I only increment when not retaking. The holder lookup loops over team1.soldiers looking for state == 1. By this point triggerEvent has probably already reset every state, so the match never hits. holderX and holderY then stay at the 550/150 default, and the area-line check uses the wrong spot. foulIndex already names the fouled player, so I compare i against it rather than trying to preserve state through the reset. I still need to check that foulIndex is set on every path that reaches restartKind 4.

When round is 0, chooseNextPlayer fills slots 0..4 from the roster. The lineup array keeps the indices from the prior match, and the chooser probably skips players it thinks are already placed. Resetting lineup to five -1 entries before the calls gives a clean start. I should confirm that -1 is the empty marker chooseNextPlayer expects.

The two loops that read teamData and data never close their streams, so I close each one after its read loop. The close sits inside the existing try, so a failure there is swallowed like any other read error. Finally, sound.stop() at the end of this method, after the screen-6 block, can throw when sound was never created, so I guard it with a null check.

Tests should pin down five things: a retake leaves idleTurns unchanged, the fifth real foul grants free throws, the holder's coordinates come from foulIndex, a second match starts with a fresh lineup, and stopping works with a null sound.